The card-by-id lookup in the credit card list adapter only searches the list the adapter already holds, so the selection step that runs before the list is replaced has to repeat the search by hand. One lookup should work on any given list, so the logic lives in one place.

Today `findCardById(id)` loops over the adapter's stored `listData`. The selection code runs before `updateList`, so at that point the stored list is still the old one. That is why it does its own `firstOrNull { it is CreditCard && it.id == targetId }` over the `listData` it receives instead of calling the helper. The result is two copies of the same id match, and they can drift apart. I want the helper to take the list to search as a parameter, and the selection branch to pass the incoming list. I prefer this to adding a second helper or calling `updateList` earlier, because it keeps the current order of selection and update as it is.

Behaviour should not change. A missing `targetId` still gives null and falls back to `firstCard`. `firstCard` is still null when the first item is not a `CreditCard`. Any other callers of `findCardById` now have to pass a list. That probably means the adapter's own `listData`, but I still need to check each one. A test should check three things when selecting against a fresh list: a matching id picks that card, an id that is only in the old list is not picked, and an unknown id falls back to the first card.